Two tests cover the online quality-picker flow almost step for step: one picks 720 and checks that it plays, and the other picks 720, scrolls the list away and back, and checks that the choice holds. Each logs in and walks the same path through the course screen, the player and the picker, so the suite does the same slow work twice. When the flow changes, both tests have to be edited. I want one test that checks both things: picking a quality plays it, and the pick survives the list being scrolled off and back.

Today `watchOnlineInAChosenQuality` logs in as 09130005011 and opens course 1. It waits for "Why save", opens the video tab and taps play-online on "Saving plan". It then picks the better player, waits for the quality button and opens `Dialog_Select_quality`. There it scrolls the recycler to position 1, taps the radio button on the "720 (کیفیت بالا)" row, confirms with `rlSelect`, and feeds the dialog's result back to the player. It asserts that the playing URL ends in `files/c1-video-720.mp4`. `chosenQualityKeptAfterScrollingBack` walks the same path under another login, 09130005013. Before opening the course it also pads the "Saving plan" file's `qualities` array with 360 and 240 entries. The intent is four choices, more than the small list keeps at hand, so rows really get recycled. After tapping row 1 it forces rows 2, 3 and 0 into view, confirms, and checks the same URL plus `prefs().getPos()` being 1.

The second test is the first one with an extra data tweak and three extra scroll steps. Keeping both costs a second login and a second full trip through course, player and dialog. It also means two places to fix whenever that flow moves. So I fold the second into the first. I'll add the padding of the `qualities` array right after login, before the course opens, so the dialog is built with four rows. I'll add the loop over rows 2, 3 and 0 after the 720 tap and before `rlSelect`. Then I delete the second test.

I could have kept the second test and dropped the first. But the first selects through `tapInRow` on the visible label, which is the more meaningful check, while the second taps row 1 by index. Keeping the label-based pick and adding the scroll round-trip on top gives one test that exercises both. The existing `scrollToPosition(1)` call stays, since the list still shows about one row at a time.

The padding is guarded by `qualities.size() < 4`. If the fixture already has four or more entries, it adds nothing and does no harm. If no file is named "Saving plan", `qualities` stays null and the test fails at once with a null pointer. That is an acceptable way to signal broken fixtures. The padding changes the server's data, so I need to check whether that data is fresh per test. If it isn't, later tests that read "files" could see the extra entries. The 09130005013 account may now be unused by this class; whether other tests or fixtures depend on it still needs a look.

What the merged test has to pin down: with four qualities in the picker, choosing 720 and then scrolling to the last row and back to the first leaves 720 selected. The confirmed result then plays the 720 URL. The removed test also asserted that the stored position is 1. I need to check whether the rest of `watchOnlineInAChosenQuality` already asserts the saved position. If it doesn't, that check has to come along so the merge doesn't lose it.